The provider factories in app.di6, SystemServicesVersionInfoProviderFactory among them, are written against opaque types from a package called RA: d_2, h_2 and g_2.e. The names say nothing about their role and tie the factories to that package. They should use the standard Dagger factory, provider and null-check types so the wiring is readable and consistent.

Right now SystemServicesVersionInfoProviderFactory implements d_2 and stores its ContextHolder source as an h_2. Its static provide method wraps the AppModule result in g_2.e. Judging by how they are used, d_2 is probably the factory interface, h_2 a provider, and g_2.e the non-null check applied to values returned from module methods. The names are unclear, though, and the same pattern repeats in the sibling factories. I'm switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. These express the same roles by name.

I'm not adding local aliases or wrapper types. I'm changing each factory's imports, its implements clause, its field type, and the constructor and create signatures together. That keeps the ChatLogger, BadgeCounter, ErrorCallback, String, StringTwo and AdLoader factories consistent with this one. Callers that pass an h_2 into create still need a look, because they must now supply a Dagger Provider. A test should confirm two things. First, provideSystemServicesVersionInfo still returns the module's value unchanged. Second, a null from AppModule still fails the not-null check instead of slipping through.